The profile repository makes callers treat the one-off profile read as possibly null, though the app expects a stored profile whenever it asks. The profile stream is also exposed as a function, unlike other observable state. I want a non-null profile read and the stream exposed as a property.

Today `getProfile()` returns `Employee?`, even though it always passes `profileDao.getProfile()` into `UserProfileMapper` along with an empty schedule list. Callers probably carry null checks for a case they do not expect. I will make the return type `Employee` and assert the DAO result with `!!`. An absent row then fails loudly with a NullPointerException, instead of sending a null on to the caller. I choose that over a default or placeholder `Employee`, because inventing a profile would hide a real bug. The stream keeps its current behaviour: `subscribeOnProfile()` with `filterNotNull()` and the remapping. It only turns from `getProfileFlow()` into a `profileFlow` property with a getter, so each access still builds a fresh flow.

The repository interface needs the same two signature changes. Every caller of `getProfileFlow()` and every null check on `getProfile()` also needs updating. Tests should check three things. `getProfile` should return the mapped employee when a row exists and throw when none does. The flow should emit nothing until a row appears, then remap each later update.